Classes implementing ApiCallback name the parameters of onRequestStarted, onRequestSuccess and onRequestError inconsistently. The first parameter is requestId, and the error flag is variously named shouldRetry, isNetworkError, isUserLevelError or isJSONObject, none of which says what it means. The implementations should use one naming convention across the app so the callbacks read uniformly and the flag's meaning isn't misread.

In this adapter the three ApiCallback overrides take requestId and switch on it with when, matching the "DELETE_OFFICIAL_TAG" branch. Other implementers drift further. TournamentVenuesFragment uses err and shouldRetry. AllMatchesFragment uses isNetworkError. TournamentDetailActivity uses isUserLevelError. VenueBottomSheetDialog uses isJSONObject. Those names suggest different meanings for one boolean, which invites wrong branching later. The value is really the request tag. I'll settle on tag, error and serverAnswered, the names this adapter already partly uses, so all implementers share one convention.

The adapter doesn't branch on the boolean, so its behaviour doesn't change. This is a pure rename of parameters and their uses inside the when blocks. In TournamentVenuesFragment, the inner when on err must become error. Kotlin warns when an override renames interface parameters, and named-argument callers bind to the interface names. So I should check that the ApiCallback declaration itself uses tag/error/serverAnswered and that the remaining implementers follow suit. No behavioural test is needed beyond compiling and confirming that the delete-official spinner still toggles on start, success and error.